This view model still imports AnalyticsManager, EventNames and EventParams from the old com.caldetix.jasoseol.analytics package. The analytics classes now live under core.analytics, so these imports have to follow that move or the file stops resolving them and breaks the build.

Right now the view model takes AnalyticsManager, EventNames and EventParams from com.caldetix.jasoseol.analytics. The analytics code is being moved into com.caldetix.jasoseol.core.analytics, next to the other core packages this file already uses, such as core.domain.model. Once the classes move, the old references stop resolving and the file no longer compiles. Only the package changes. The class names and the calls made through them stay the same, so the fix is a straight swap of the three import paths.

I could add typealiases in the old package so callers keep compiling. I'd rather update every caller directly, because the fragment, the bottom sheet and the other view model are changing their imports the same way, and a leftover shim would hide stale references. I still need to search the project for any remaining analytics.* imports. The real test is that the module compiles, and a quick check that screen-view and event logging still fire from this screen.